The SMS broadcast receiver inner class in the sign-up screen is called Test_Receiver. That name looks like leftover scaffolding and says nothing about its job, which is catching incoming OTP text messages. It should get a descriptive name so the sign-up and OTP verification screens read clearly and consistently.

SignUp2 has an inner BroadcastReceiver named Test_Receiver. It is held in the smsReceiver field and registered with an IntentFilter for SMS_RECEIVED_ACTION once the OTP flow starts, but only when smsReceiver is still null. VerifyOTP declares its own inner class with the same unhelpful name and registers it with the same IntentFilter, but unconditionally, without the null check. The name reads like a test stub, while the class is production code that listens for the verification SMS. I'm renaming it to SmsReceiver, which already matches the field name. This is a pure rename: the onReceive body, the registration conditions and any unregistration stay as they are.

Because each activity declares its own inner class, I rename both together for consistency, although neither depends on the other. In SignUp2, the field type, the constructor call and the class declaration all change. I still need to search the project for any other reference to Test_Receiver, for example in the manifest or in tests, though an inner non-static receiver is probably registered only at runtime. No behaviour changes, so the existing OTP flow just needs to compile and still pick up the SMS.